The user group screen still calls the old `ViewUtils.adapt` helper to size its title, back button and list-row views. The UI helper now expects callers to use its renamed view-adaptation method. The screen needs to follow that rename so it builds and keeps scaling its views like the other profile screens.

UserGroupFragment adapts four views through `ViewUtils.adapt`. Two are in the fragment's view setup: the title text and the back image. The other two are in the list adapter's row binding: the mother text and the `RelativeLayout` row container. The profile-manager screens around it, TimeRangeFragment, TimeDurationFragment and TimeRangeChoiceFragment, are moving to `ViewUtils.adaptView` for the same kind of calls. I want this fragment consistent with them, and if the old name goes away, any remaining call to it will fail to compile.

The fix is a straight rename at all four call sites, with the arguments unchanged. I'm not changing the row-binding logic, the selection handling or the view lookups. This file's edits only rename view-adaptation calls, so it doesn't carry the string-lookup change the sibling fragments carry. I still need to grep the rest of the project for leftover `ViewUtils.adapt(` calls. A test should check that the title, back button and row views come out with the same adapted sizes as before.